The response-parsing classes are hard to read because their parameters and locals have meaningless names: parsers are called paramJsonParser, field names are str, str1 or str2, lists are localArrayList, and setter arguments are paramString or paramLooseListResponse. Reviewing or fixing the JSON walking logic in TagListResponse and its siblings means constantly translating these names in your head. I want these classes to use descriptive, consistent names throughout, matching the style already used elsewhere in the parsers, so the code can be maintained safely. Parsing behaviour and public method signatures must stay exactly as they are.

TagListResponse has three parsing methods. parseResponse walks the top-level object and hands the "response" field to parseTagList. parseTagList creates both LooseListResponse holders, steps onto the value and, if it is not null, reads "tags" inline and passes "stags" to parseStags. Each of these reads "list", "nextCursorId" and "hasMore" and skips everything else. The logic is fine to follow, but every name hides what it means: the parser is paramJsonParser, the current field is str1 in one loop and str2 in the nested loop, and both collected lists are localArrayList even though one holds TagInfo and the other DailySpankInfo.

I am making this a pure rename with no control-flow edits. The parser becomes jp, which other parsers in the project already use, InviteInternalListResponse for example. Field-name locals become fieldName, and the lists become tagList and stagList so their element type is clear. The nested loop inside the "tags" branch needs its own name. The outer fieldName is still in scope there, and Java does not allow a nested local to redeclare it, so I am calling it tagsFieldName. That also makes it obvious which object's keys are being compared.

I could also tidy the structure while I am in here. The "list" check is followed by a separate if-chain instead of an else-if, and parseTagList duplicates the logic of parseStags for tags. I am deliberately leaving all of that alone. A rename-only pass can be checked by eye to be behaviour-neutral. Mixing in restructuring would make the review much harder and could shift which tokens get consumed. The existing comments already explain one such subtlety: after a "list" array the parser sits on END_ARRAY, so the trailing skipChildren does nothing. They also note that getBooleanValue throws for a non-boolean "hasMore" and that a null value leaves the lists non-null. All of those comments still read correctly with the new names, so I keep them.

For the setters setStags and setTags, the parameters take the same names as the fields. The assignments already go through this.stags and this.tags, so shadowing is harmless. I have to be careful not to drop the this. qualifier. The same applies to the simple setters in WeatherPlaceInfo, WeiboUidInfo and TicketInfo.

The same treatment goes into the sibling classes, so the convention is consistent rather than limited to one file. GiftListResponse and DailyBannerListResponse get fieldName in place of str. InviteInternalListResponse's String str argument becomes platform, since it selects the nickname source, and its doc comment has to name the parameter correctly. Those are parameter names only, so callers are unaffected. Any other classes that still use the param-prefixed style probably deserve the same pass, and I still need to look through the package for them.

A test should pin down that parsing results are identical before and after. Feed a representative "response" payload with tags and stags lists, cursor ids and hasMore flags, plus unknown fields, and assert on the contents of getTags and getStags. Add cases for a null "response" and a null "stags", and check that the getters still return non-null holders. Beyond that, compiling cleanly is the main check, because the nested-scope name clash is exactly the kind of slip the compiler catches.